The chat's greeting handling no longer builds against the chat presenter and view it works with. The greeting helpers still use older names for the view, the greeting display, the greeting state and the custom-message send. The greeting path must build and behave as before: show greetings, set state 3 and send the update notice. Only then can the chat module's new Robolectric tests run.

Today `PresenterChatGetHistoryGreetingUpdate` gets the view through `chat.getView()` and calls `showGreetings`. It writes `chat.greetingState = 3` and sends the update through `sendCustomMsg(..., customBean =, contentType =)`. The presenter now exposes these as `mvpView`, `showHistory`, `listPosition` and `sendMsgIfAllowed` with `item`/`msgClassify` arguments, and `BasePresenter` is generic. The simplest fix is to point this helper at those members. I won't add aliases on the presenter. Its siblings, `GreetingOnly`, the mapper and the error handlers, move the same way, so one vocabulary remains. `greetingState` becomes `listPosition` in the comments as well, which keeps the 1/2/3 meanings readable.

The behaviour has to stay the same. Null or empty greeting data skips the display, but state 3 is still set and the notice is still sent. That notice has type 1, name `talking_update_greetings`, the order's user, teacher and order numbers, msgType "10" and classify "6". The pair still comes back unchanged. The "IfAllowed" in `sendMsgIfAllowed` suggests the send may be gated, and I still need to check that the notice is not dropped. A test should pin state 3 after a greeting response, including an empty one, and check that exactly one update notice goes out.